The view binding for MainActivity still casts each bound view explicitly and imports widget types only to do so. These casts are redundant now that lookup and castView calls infer the target type. They clutter the code and trigger lint warnings. The binder should assign the bound views directly, like the rest of the codebase is being cleaned up to do.

In MainActivity$$ViewBinder, bind looks up the view for R.id.fl_main_tabcontent and casts it to FrameLayout for flTabcontent. It then looks up android.R.id.tabhost and casts it to MyFragmentTabHost for flTabhost. Those two imports exist only for the casts. ButterKnife's Finder.castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit casts redundant. The same cleanup is going on elsewhere: findViewById casts in MainActivity and HomeGridAdapter, and the OrderSignActivity binder.

I'll drop the casts and the now-unused FrameLayout and MyFragmentTabHost imports. The View and R imports stay because they are still used. The runtime behaviour doesn't change. A wrong view type still fails at the assignment, just through an implicit cast instead of an explicit one. I still need to confirm that the field types on MainActivity are FrameLayout and MyFragmentTabHost, so inference gives the same types. A compile plus launching MainActivity and checking that the tabs render is enough to cover this.